When a push registration runs while an activity is on screen and Play Services reports a user-resolvable error, the client tries to show the Play Services dialog from whatever thread it is on. Off the main thread this can fail, and registration does not save the installation. Registration should complete regardless.

Right now checkPlayServices asks GoogleApiAvailability for the status. If the result is neither SUCCESS nor SERVICE_VERSION_UPDATE_REQUIRED and the error is user-resolvable, it calls getErrorDialog(currentActivity, resultCode, 9000).show() whenever currentActivity is non-null. It then logs "This device is not supported." and returns false. Registration work probably runs on a background thread, and making a dialog there needs a Looper, so it likely throws and cuts registration short. I'll guard the dialog with Looper.myLooper() == Looper.getMainLooper() as well as the activity check. Posting the dialog to the main thread is an alternative, but skipping it keeps the change small, and the method returns false either way. I'll update the comment to say this.

For the test, I'll use Robolectric to bring an Activity up on screen, call register("pari.n"), and assert that the saved registration carries that userId. The exact Play Services result in the test environment still needs a look.